Adding a host over its hotspot stalls in two places. When a Wi‑Fi scan comes back with no networks at all, the device-add guide screen and the Wi‑Fi config screen keep waiting and never tell the user that nothing was found. On the Wi‑Fi selector screen, if the host's hotspot is not in range the first time the phone tries to join, it never tries again, even after the hotspot appears. An empty scan should end the wait and show the "no device hotspot" hint. The selector should keep trying until the hotspot is in range and the phone joins it.

In DeviceAddGuideActivity and WifiConfigActivity, the scan handler only fills and sorts the result list when getWifiList() returns a list that is both non-null and non-empty. An empty list skips that branch entirely. The ending of the wait and the empty-state hint probably live inside it, so an empty scan leaves the screen waiting. I'll relax the check to null only. An empty list then goes down the same path as a populated one, and the existing empty-list handling can show tv_no_content. I prefer this to adding a separate empty-case branch, which would duplicate whatever the main branch already does.

In WifiSelectorActivity, connect() sets isConnecting to true as soon as it passes the guard. It does this before it knows whether a join will start. If the scan list is empty, or addWifiConfig returns -1 because the hotspot isn't in the list, no join starts but the flag stays set. The comment says only message 3, or message 7 without a MAC, clears it, so every later tick is blocked. I'll set the flag only when net_Id is not -1 and the join thread really starts. I could instead clear the flag in each early-exit branch, but setting it late covers every exit with a single assignment.

There is a second way for the flag to stay stuck: Android can refuse enableNetwork. WifiAdmin.connectWifi currently discards that result. It needs to return the enableNetwork result so the thread can clear isConnecting on failure. That write happens on a background thread, so the field becomes volatile.

The tests should pin down both behaviours. First, with an empty scan and no joined network, each screen's tv_no_content shows empty_none_device_hotspot_info_hint_text after a scan completes, and on the guide screen the latest dialog is no longer showing. Second, the selector is launched when only another router is visible. The test waits until tv_ssid shows the disconnected hint, which shows that a first attempt ran. It then adds the hotspot to the scan and waits until the shadow WifiManager reports a last-enabled network.